The TV series screen no longer builds against the home screen. It asks HomeActivity whether to use the TV layouts and to enter full-screen mode through helper names that the reworked home screen does not offer. Sibling activities each use their own spelling (isTv, isTvLayout, isTvMode, restoreLayout, applyImmersive). The series screen also wraps its base context for the app language through a helper with an unclear name (f_2.l). The screen should use the same shared TV check, full-screen call and language wrapper as the other activities, with no change to its layouts, dialogs or language handling.

Right now this activity makes two kinds of call into HomeActivity. It calls HomeActivity.isTvLayout(uiModeManager, metrics.densityDpi) in onCreate to choose between activity_m3u_tv_series_tv and activity_m3u_tv_series. It uses the same check to pick CategoryAdapterTv or StringAdapter for the category list, to pick the androidtv text-item layout or category_text_item95 for the TextItemAdapter, and to choose the TV or phone layouts for the search dialog and the sort dialog. It calls HomeActivity.applyImmersive(this) in the tablet branch of onCreate and again in the resume path, after coming back from another activity. In attachBaseContext it passes the base context through f_2.l from b.d.a.a.j1.

The problem is that the reworked HomeActivity now offers one TV check, isTvDevice(UiModeManager, int), and one full-screen helper, hideSystemUi(Activity). The sibling activities are moving to these names too. M3uMoviesActivity drops isTv and restoreLayout, MoviesOneSingleActivity drops isTvLayout, and M3uTvBoxExoTvPlayerActivity drops isTvMode. The language wrapping moves to LocaleWrapper.wrap in app.core.common.util.locale. This file still uses isTvLayout, applyImmersive and f_2, so it has to follow along or it will not compile.

The simplest route is a direct rename at every call site. I keep the arguments (uiModeManager, metrics.densityDpi) and every branch exactly as they are. Each TV or phone choice still picks the same resource. I thought about computing the TV flag once in onCreate and keeping it in a field, since the same test now runs in five places. That would be tidier, but the search dialog gets its own UiModeManager locally, so a field would be a larger behavioural change than this task needs. The sibling activities also keep calling the helper inline. I stay consistent with them and leave that clean-up for later.

There is one thing I want to be clear about. The new isTvDevice only compares uiModeManager.getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION and ignores densityDpi. Whether that matches what isTvLayout used to decide still needs a look. If the old check also used density, high-density tablets or boxes that do not report television mode could switch layouts after this change. That risk sits with the shared helper, not with this file, but it is worth confirming. The new hideSystemUi sets layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view. On tablets this comes right after setSystemUiVisibility(View.GONE), so the helper's flags are the ones that end up applied, as they should be.

In this file, the import of b.d.a.a.j1.f_2 gives way to LocaleWrapper, and attachBaseContext calls LocaleWrapper.wrap(base). The other activities that are not visible here probably still call the old HomeActivity names or f_2.l as well. A project-wide search for isTv(, isTvLayout, isTvMode, applyImmersive, restoreLayout and f_2.l should find them all before the build is tried. I also need to check whether anything else still depends on f_2 before it can go.

A test should confirm that, with the UI mode manager reporting television, the activity inflates the _tv layout, uses CategoryAdapterTv and the androidtv item layout, and opens the TV search and sort dialogs. With a normal UI mode it should take the phone resources. A second check should confirm that after onCreate on a tablet, and after resuming, the decor view carries the immersive-sticky and hide-navigation flags. A last check should confirm that attachBaseContext still applies the user's chosen language.